ActivityAreaStatistics.equals throws when it is passed null, an object of another type, or an instance whose id or name is null. It also has no matching hashCode, so these objects behave wrongly in hash-based collections. Equality needs to be safe for any input and consistent with hashing.

Right now equals casts its argument to ActivityAreaStatistics straight away. A null argument or a different type therefore throws instead of returning false. After the cast it calls getId().equals and getName().equalsIgnoreCase on this object's values, so a null id or name also throws. The class overrides equals but not hashCode. Two instances that compare equal can therefore land in different buckets in a HashSet or HashMap.

I'll keep the current meaning of equality: exact id plus case-insensitive name. I'll add an identity shortcut and an instanceof check, which also covers null. Then I'll compare id and name so that two nulls count as a match. For hashCode, hashing the name would force me to normalise its case. Using only the id is simpler and still consistent, because equal objects always share an id. I also need to check whether any superclass equals or hashCode in ActivityStatistic should be taken into account. Tests should cover null and foreign arguments, null ids and names, names differing only in case, and equal objects giving equal hash codes.